Cells directly under a horizontal (type 2) wall never refill. The wall now sits on a cell's lower edge, so once a line crushes candies beneath it, nothing can fall into those cells from above. Any diagonal neighbour above them is on the far side of the same wall, so the holes stay open. These cells should refill from the side: candies slide in along the row under the wall from wherever that band still has an open top. No candy should ever cross the wall.

The fall loop in `FallCheck_5` first gives every empty cell the candy above it. Only when none could move does it call `side(e)`, which returns a free diagonal upper neighbour if one can reach e around a stick. For a cell whose link upward is cut by a stick (`Cube.blocked(e, a)`), that is not enough. When the wall spans several cells, every diagonal source also lies above the wall, and `side` returns null. The cell stays empty for good. Now that type 2 marks `stickBottom` on the cell above the wall, any level with such walls leaves holes after a crush beneath it.

My fix adds a fallback for the case where e is blocked from above. For each direction d of -1 and +1, I walk sideways from e through cells that can hold candy, are not fixed and are not walled off from each other. I stop at the first cell n whose own way up is not blocked. That cell will be refilled from above, so the band can feed sideways. I return only the immediate neighbour beside e, and only if `CandyCheck.free` says it is free. That keeps the loop's one-step-per-call rhythm, and the band shifts toward e one cell at a time instead of teleporting a far candy. If that neighbour is busy, I return null, and that also ends the search, so the other direction is not tried on that call. A band that ends at the board edge, a wall or a fixed cell yields nothing in that direction. The test should open levels with type 2 walls and crush cells below them. It should then check that each walled cell keeps its own candy and that every cell able to hold candy ends up filled.